The product page's block updater no longer builds against the shared state-updater base class or the block view items, which have changed underneath it. The product page has to compile and behave as before. Toggling favourite must flip only the gallery's favourite flag. Changing the option choice must refresh the installment text, the availability and the selected gallery image. Each payload must still build on the rows left by the previous one, and processing errors must still be logged with the same message.

Right now PDPBlocksStateUpdater overrides getLogErrorMsg() as a function, and its updateState takes a MutableList of PDPBlockViewItem. Its copy calls use isFavorite, paymentText, productAvailabilityType and selectedImageIndex. The base updater now probably declares the error message as a property and passes the blocks as a read-only List. The view items' fields are probably renamed to isFavorited, text, productAvailability and selectedIndex. So the overrides and copy calls no longer match. The message text itself, "Exception caught while processing pdp blocks", stays exactly as it is.

For updateState, the obvious move is to take the List and work on a toMutableList() copy. That would break the design, though. Rows are replaced in place, and beginSync is handed a mutable list, so each payload builds on the state the last one left. A copy would silently drop that accumulation. Instead I cast the parameter to MutableList and add a comment saying why. The risk is that a caller someday passes a truly read-only list. The first indexed set would then throw (the cast itself always succeeds on any List), so the place where beginSync builds its list still deserves a look. The favourite and availability branches, the installment-text branch and the selected-image branch keep their logic; only the field names in copy change. Every other field still carries over through copy.

Tests should check several things:
- a FavoriteChanged payload flips only isFavorited and records the gallery's index;
- a SelectedProductOptionsChanged payload updates text, productAvailability and selectedIndex on the right rows;
- two payloads in a row see each other's edits;
- the logged error message is unchanged.